ObserverManager calls go by several names for the same thing across the app: postDelayed for a delayed task; addObserver, attachObserver or register for adding an observer; and removeObserver, detachObserver or unregister for removing one. Callers should use one consistent vocabulary, so the code reads the same everywhere and nobody has to guess which alias to use. Behaviour must stay exactly as it is.

In this task class there are two delayed posts. For SHOW_MESSAGE it queues a ShowMessageAction with a 500 delay. For CLOSE_AND_SEND_RESULT it calls FragmentNavigator's closeTop and then queues a SendResultAction with a 100 delay. Both use postDelayed. I am moving them to the post form that takes the delay first and the task second. I keep the same delay values and the same order, so the result should still be delivered only after the top fragment has closed. The syncNotify call and the direct jsInterface calls are not part of this.

The rename is project-wide. DragAdapter, the login and register fragments, WXPayEntryActivity, EntryActivity and others need the same switch. Their observer registration moves to attach and detach, and one notify call becomes notifyObservers. I still need to confirm that post(delay, task) really has the same delayed semantics postDelayed had, and that it is not an immediate post that ignores the first argument. I also need to check whether the old names stay as deprecated aliases or are removed, because removing them would break any caller I miss. A test should pin down that each task still runs after its stated delay, and that SendResultAction runs after closeTop.